The panorama video screen's binding class depends on things that do not belong in it. It looks up child views through a helper in an unrelated ads package, `com.google.android.gms.internal.ads.i02`, with an unclear name. It also implements a project-local `binding.RootBinding` interface. The sibling bindings for the medium viewer, the pager video item and the video player have the same problem. I want this binding to use the standard AndroidX view-binding contract and child lookup, so it no longer relies on an internal ads class. The child views it finds and the missing-view behaviour should stay as they are.

Right now `ActivityPanoramaVideoBinding.bind` calls `i02.x(id, rootView)` to find each child: the bottom_video_time_holder include, cardboard, explore and vr_video_view. It casts each result except the include to the needed type and breaks out of the `missingId` block as soon as one lookup returns null. The class implements `RootBinding`. The root is cast to a RelativeLayout and reused as `vrVideoHolder`. Leaning on an internal class from the ads library is fragile, because that class is not meant to be called from app code and its name tells a reader nothing.

My plan is to swap the lookups for `ViewBindings.findChildViewById(rootView, id)` and to implement `androidx.viewbinding.ViewBinding` in place of `RootBinding`. That lookup is generic over the return type, so the explicit casts on cardboard, explore and vrVideoView can go. The include is still fetched as a plain View and handed to `BottomVideoTimeHolderBinding.bind`. The lookup order, the null checks that break out of `missingId`, and the root-as-holder cast all stay as they are. The error path should still name only the first missing id. I am not adding a separate project helper, because the AndroidX call already does exactly this job.

The other bindings need the same edit, each with its own interface: `RootBinding`, `RootViewBinding` or `LayoutBinding`. I should check that the viewbinding artifact is on the classpath and that `getRoot()` fits the `ViewBinding` signature. Once nothing uses the old interfaces or `i02`, they can be removed. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing, for example, `R.id.explore` still raises an error naming that id.